The shared helper that the tutor screens use to turn dp into pixels and build styled text views has a name that suggests a passive style holder, not something that creates views. That misleads readers. It should be renamed to reflect its role. Every screen and row that receives it should take the renamed type, with no visible change.

The history row constructor in this class, the one that sets variant 14, takes a TutorStyle. It checks it for null under the name "style" and stores it in first. It then uses it for the 20 dp icon size and calls the static createText helper twice: once for the 15sp semibold title (tutor_history_item_title) and once for the 12sp meta line in tutor_text_secondary, which is limited to one line. The only real issue is the type name. The helper is mainly a text-view factory, and calling it a style hides that.

I will rename the type everywhere rather than keep an old alias. Java has no typealias, and a bridging subclass would leave two names for one thing. This file only needs the parameter type and the two qualified static calls updated. The parameter name, the null-check message, the arguments and the flag values (56, 52) stay the same, so the rendered rows stay the same. The feed, list and chat views and their helper signatures need the same rename, and other callers probably do too. I still need to search the rest of the project for them. The main check is that everything compiles. A test should also confirm that the history item's title and meta views keep their ids, text sizes, colour and single-line limit.